The app no longer builds against the reworked `Utils` API, which now uses getter functions and can return a null market session ID. `TravelkoApp` also cannot be started in Robolectric tests. The app should compile again and start cleanly under test, with Firebase initialised before `onCreate`.

Right now `TravelkoApp.onCreate` reads `Utils.sessionId` as a property. It does so three times: for the Crashlytics user ID, the Analytics user ID and the `USER_PROPERTY_TRAVELKO_UID` user property. `Utils` now exposes this value as `getSessionId()`, probably as a plain function rather than a property. So the property syntax no longer resolves. I switch these reads to the function call. The same change is needed for `getAppUserAgent()`, `isConnected()` and `getCookies()` in the other callers. `getMarketSessionId()` is now nullable, so `ReviewDialog` has to skip saving when it is null, and `TreasureDataHelper` has to fall back to an empty string.

The bare `@HiltAndroidApp` relies on the Hilt Gradle bytecode rewrite to make `Hilt_TravelkoApp` extend `Application`. I name `Application::class` explicitly instead. That keeps the superclass correct wherever the transform may not apply, probably including the Robolectric unit tests. The class still extends `Hilt_TravelkoApp`, so injection is unchanged.

Under Robolectric, `FirebaseCrashlytics.getInstance()` and `Firebase.analytics` need `FirebaseInitProvider` to have run. A runner that installs content providers before `Application.onCreate` covers that. A test should check that `onCreate` completes under that runner. It should also check that the Crashlytics and Analytics user IDs match the session ID.